The favorites fetch helper on FavoritesInteractor no longer lines up with the favorites repository it calls. The repository's suspendGetFavorites expects different parameter names, has no third-party-goods switch, and returns a list model rather than a bare list of favorites. Callers such as the favorites delegate need a helper that compiles against the current repository and returns its full result, so that paging and related data are not lost.

Today fetchFavoritesWithParams loads the personal price params and the favorite partition, then calls favoritesRepository.suspendGetFavorites using argument names the repository probably no longer has: expandParams, isHasSber, partition, requiredAddress, plus a hard-coded isShowThirdPartyGoods = true. It also declares a List<FavoriteModel> return. I will rename the repository arguments to params, showPersonalPrice, userSegment, splitPlatform and requiredAddressDataModel. I will drop the third-party flag, which the repository probably no longer takes. The return type becomes FavoritesListModel.

I could unwrap the model back into a list so existing callers stay the same. But the delegate side is already moving to richer results, for example loadRange now returns Result<GoodsList>, so passing the whole model through is the cleaner choice. I will also rename the helper's own parameters to expand and userLocation. Named-argument callers, such as the favorites delegate that now imports this extension, must be updated to match, and any caller that treated the result as a list needs a look. userLocation still defaults to null. Partition still uses ?.value, so a missing partition reaches the repository as a null splitPlatform. A test should check that isShowPersonalPrice, userSegment and the partition value are forwarded as given, and that the repository's model comes back unchanged.